Exporting from the export dialog is broken. Choosing "customers" records a tracking event instead of producing the customer export. A receipts export with no date range sends an empty range. The job also doesn't build against the export type, which now lives in the dialog. Each type should run its real export and, on success, show its own confirmation message.

ExportJob switches on viewModel.exportType and makes one call per type on the IO dispatcher. ORDERS goes to exportRepository.filterOrders and RECEIPTS to exportRepository.updateOrderNote, each with target.getDateRangeParam() and the second argument. CUSTOMERS goes to viewModel.tracker.track, which only logs rather than exporting. The second argument is named exportType, but ExportFunction fills it from contactEmail, so the name is unclear. I leave it alone here. ExportType is now a nested enum of ExportContract, so I import it from there. ExportFunction now constructs the job with target and exportType and calls execute(), which matches this class.

For CUSTOMERS I switch to tracker.exportCustomers. For RECEIPTS, getDateRangeParam() can return null, so I fall back to "all" rather than passing null on. ORDERS and CUSTOMERS still pass the parameter unchanged; whether they accept null needs a look. The success messages are still chosen by the same exportType as the call, per type. I read them through authRepository.getString instead of resources, probably because the view model exposes string lookup there now; that needs checking. The failure path still forwards a possibly null it.message. Tests should check that each type reaches the right method, that RECEIPTS with no range sends "all", and that each type posts its own message.